The delete-task click listener keeps its state in fields named `$dialog`, `$this_deleteTask` and `$task`. The sibling listeners and the save-to-database task use the same kind of names, such as `$this_deleteHideFile` and `$videoFileData`. These names are hard to read and don't say what the field holds. The listener reads them in many places: when dismissing the dialog, removing the queued download, deleting the file and row, and showing toasts. That makes the code awkward to follow and maintain. I want these fields to have plain, descriptive names, and the listener's behaviour must stay exactly as it is.

Today `DeleteTaskClickListener` stores the context, the confirmation dialog and the task entity in public final fields named `$this_deleteTask`, `$dialog` and `$task`. `onClick` reads them to do several things. It dismisses the dialog if the context is a non-finishing Activity. It removes at most one pending download whose file name matches. It deletes the file, ignoring the result, and then deletes the `file_info` row by path. If the row delete succeeds it posts event 10024 and a success toast. If not, it posts 10001 and a failure toast. Why the names carry a `$` prefix and a `this_deleteTask` suffix is unclear. Nothing about the logic needs them, and they make every access harder to read.

My plan is a pure rename: `context`, `dialog` and `task`. These match the constructor parameter and the local variables `onClick` already uses, so they read naturally. I'll make the same rename in the related listeners for hidden files and videos, and in the coroutine task that saves data to the database, so the naming is consistent. I'm not changing visibility or adding accessors. That would widen the change, and the goal here is readability only. The fields are public, though, so anything else that touches them by their old names will break. I still need to search the project for references to `$task`, `$dialog` and `$this_deleteTask`, and to the other renamed fields.

One edge case is shadowing. The locals `context`, `dialog` and `task` in `onClick` now share names with the fields. Every field access already goes through `this.`, so nothing resolves differently. The local `task` is typed `DownloadEntity` while the field is a `TaskEntity`, and that assignment is left exactly as it is. A test only needs to confirm the behaviour is the same as before. It should check that on success event 10024 and the success toast appear, and on a failed row delete event 10001 and the failure toast appear.